The list screens drive their MultiStateView with bare integers such as setViewState(3) or setViewState(2). A reader has to remember that 0 means content, 1 error, 2 empty, 3 loading and 4 no network. That is easy to get wrong and hard to review. The call sites should say which state they mean by name, so the intent is obvious at each call. Every screen should show exactly the same states as it does now.

In this participant list activity, initData sets state 3 before loadData when the network is available and 4 otherwise. onRequestSuccess for "getHpMatchMember" first sets 0, then picks 0 or 2 depending on whether participantList has anything in it. The failure path sets 1 only when pageNum is 1, and on later pages it steps pageNum back and shows a toast. The comments already describe some of these as content, empty and error, but the code itself only shows numbers.

I'll replace each literal with the named MultiStateView constant: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. Before doing that, I need to confirm that each constant's value matches the number it replaces (0, 1, 2, 3, 4). If any of them differs, the change would quietly alter behaviour instead of just renaming. I could wrap the calls in local helpers such as showLoading() per screen instead. But the constants belong to the view, so they stay correct for every caller, and the same substitution applies to the sibling screens (VoiceRoomListFragment, SendOrdersOfficeFragment, OfflineParticipantListActivity, ZYFpsDetailsActivity and others). The overloads showStateWithText and setViewStateWithText take the same state argument, so those calls get the constants as well.

The control flow stays as it is, including the double content/empty decision and the pageNum rollback. It is purely a readability change. The check worth pinning down is that each screen still lands in the same state for the same inputs: loading when online, no-network when offline, error on a first-page failure, empty when the whole list is empty, and content otherwise.